The series detail screen's anonymous ApiListenerV3 callbacks still forward to ApiListenerNotifier under the old on-prefixed names, such as onError, onGetSeriesSeasons and onGetWatchingStatus. The notifier class now exposes notify-prefixed methods, and other screens such as the settings view model are being moved to them. This screen should follow the same convention so the build resolves every forwarding call and each callback goes to the notifier method that matches it. Its callbacks should keep passing along the same arguments they receive.

SingleSeriesFragment builds four anonymous ApiListenerV3 instances. One is in the series loading path, one in the seasons or episodes request, one in a nested request, and one in saveVodWatchingStatus. Most of their overrides do nothing of their own. They pass the listener itself, as this, plus the received argument to a static method on ApiListenerNotifier. The callbacks this screen cares about have their own bodies, such as the onError in the second block and the onComplete in the later blocks, and I leave those alone. Every other callback is a one-line delegation.

The delegations call names that mirror the callbacks: ApiListenerNotifier.onError, onLogin, onGetEpgDataRange, onComplete and so on. The notifier class declares notifyError, notifyLoggedIn, notifyEpgDateRange, notifyDone and the rest. So these calls probably no longer resolve, or they point at a naming scheme the project is dropping. The settings view model is being moved to the notify names now, so the fragment has to match or it stays out of step.

The fix is to point each delegation at its notify counterpart. The mapping is not a mechanical prefix swap, so I have to read it off the notifier's declarations. onGetSimpleLiveStreams goes to notifyLiveStreams, onSearchStreams to notifySearchResults, onActivate to notifyActivated, onUpdateParentPassword to notifyParentPasswordUpdated, and onGetParentPassword to notifyParentPassword. onCheckForUpdate becomes notifyUpdateChecked, onComplete becomes notifyDone, and onGetSeriesSeasons becomes notifySeasons. onGetSeasonEpisodes becomes notifyEpisodes, onGetMinimalEpgData becomes notifyMinimalEpg, and onGetWatchingStatus becomes notifyContinueWatchingVods. The two EPG range and from methods really are spelled notifyEpgDateRange and notifyEpgDateFrom, with "Date", and I must copy that spelling exactly. I could add on-named aliases to the notifier instead. That would keep two vocabularies alive, though, and the rest of the codebase is already converging on one.

The four blocks do not override the same set of methods. The second block has no delegating onError, because it handles errors itself. The third block does not delegate onGetVodData. The blocks differ in whether they delegate onComplete or use a custom body. I keep each block's set of overrides exactly as it is and only rename the forwarding targets. Argument types carry across unchanged: a raw List for the list callbacks, a HashMap for the range, and the concrete model types elsewhere. The first argument stays this, the anonymous listener. The notifier bodies are empty as they stand, so routing to them changes no visible behavior.

I need to take care with onGetWatchingStatus. In this fragment it should go to notifyContinueWatchingVods, which is what the callback means. Another activity sends the same callback to notifyEpgDateFrom, and I should not copy that pattern here. The parameter naming cleanup in the notifier, such as listener instead of api_listener and result instead of models, does not affect callers. Other listeners across the project that still use the on names probably need the same pass. I should search the codebase for any remaining ApiListenerNotifier.on calls.

For verification, the main check is that the module compiles with no unresolved ApiListenerNotifier references. A useful unit test would build each anonymous listener shape and call every override once with a sentinel argument. It would use a spy or a small static hook to confirm the expected notify method receives the same listener instance and the same argument. It should pin down the cases where the name does not simply follow the callback: onGetWatchingStatus to notifyContinueWatchingVods, onGetEpgDataFrom and onGetEpgDataRange to the Date-spelled methods, and onComplete to notifyDone.